Connection and Transaction still cast session objects to JoltSession where the declared type is probably already JoltSession. That leaves unnecessary cast warnings and visual noise, as does an explicit (int) on a literal zero. Remove the redundant casts without changing behaviour.

In Connection, isAlive() and the session-ending block both wrap g_session in a (JoltSession) cast before calling isAlive() or endSession(). In Transaction, the getter casts context.getSession() to JoltSession before returning it. These casts only read as redundant if g_session and getSession() already have JoltSession as their static type. I infer that the types were tightened earlier and the casts are leftovers, but I still need to confirm both declarations before removing anything. Otherwise the calls won't compile. In the case 1 branch of the parameter marshalling, (int) 0 is just 0.

This is purely a cleanup. The null check ahead of isAlive() stays, and the finally block that clears g_session stays. Parsing of String values and unboxing of Integer values are untouched. Nothing should change at runtime. The check is a clean compile with fewer warnings, plus a quick test confirming that isAlive() is false after the session ends.